The view-binding classes for our layouts, including the one for the space property edit screen, implement an interface called m25 and find their child views through a helper called n25.a. Nobody can tell from those names what the classes depend on, and the bindings don't match the standard AndroidX view-binding types that other libraries and tooling expect. The bindings should use the standard AndroidX contract and lookup helper instead. Behaviour must stay exactly the same: the same views bound to the same fields, and the same handling when a required view is missing.

Right now the property edit binding declares that it implements m25. Its bind method walks a labelled missingId block. For each required id it calls n25.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That lookup runs for et_content, iv_back, iv_pic, iv_select, ll_select, rl_bottom_keyboard, rl_top and tv_send. clContent is not looked up at all: it is simply rootView cast to ConstraintLayout, as the class comment says.

From how they are used, m25 and n25 look like the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll confirm that n25.a has the same contract: it searches the descendants of rootView by id and returns null when nothing matches. If so, the lookups can be swapped one for one. The unclear names give no benefit, and the same substitution is being made across the other binding classes: the note history, publish photo and gallery video preview bindings do it too. I'm doing this as a direct swap. Wrapping or aliasing the old names would only keep two vocabularies alive. I'm also leaving the generated missingId structure alone, because that keeps the error path unchanged.

The cast types and the order of lookups stay the same. That matters because the id variable still holds the last id tried when control leaves the block, and that id goes into the missing-view error. With the same order, the same view gets reported for a given broken layout. If a cast doesn't match the layout, it still fails with a ClassCastException, not the missing-view error. getRoot still has to satisfy the interface's method signature; I still need to check that its return type fits ViewBinding. The build needs the androidx.viewbinding artifact on the classpath for every module that has these bindings, including the gallery module, so the build files need a look. Once no binding refers to m25 or n25 anymore, they could be removed.

A test should inflate the property edit layout and call bind. It should check that every field is non-null and that clContent is the same object as rootView. A second test should bind a view tree with one id removed and check that the error names that id. That pins down the iteration order and the null handling.